The command-building step in ExecCommandAction's run_command path carries throwaway temporaries (one holds the joined command, one holds the password mask text) that make a short block harder to read. Tidy it so the intent is obvious, with exactly the same resulting command and masked message text.

Right now run_command joins command and parameters into tmpCmd and then assigns that back to command. When "-pwd=" appears, it also puts the literal "-pwd=********" into a local s before splicing it into true_command. Neither temporary is used anywhere else, so they only add noise. I plan to assign command = command + parameters directly and inline the mask literal into the true_command expression. That is the smallest edit. Pulling the mask string up into a class constant is possible, but it is used once, so inlining reads more clearly.

Behaviour has to stay identical. The index search, the lookup of the next space via ind, and the ind == -1 branch that drops the tail all stay as they are. The slash replacement before this step is also untouched. A test should confirm that true_command still masks the value in both cases: when "-pwd=" is followed by more arguments, and when it sits at the end of the string. It should also confirm that command itself stays unmasked.